The game's listener contract is misleadingly named. Its callback methods talk about sounds finishing and sounds being ready, but GameView fires them when an enemy goes down and when the pirate is hit. Readers are misled. The names should describe the actual game events.

Today SoundListener declares onSoundFinished(int) and onSoundsReady(). GameView.notifyEnemyDown calls onSoundFinished with a value it names soundResId. GameView.onPirateHit calls onSoundsReady. GameFragmentCallback turns those calls into two things. The first becomes a Message whose what field goes through the fragment's handler, and GameFragmentHandler adds it to the score after first calling it "duration". The second becomes showGameOver. The comment in onSoundsReady even has to explain that sound readiness triggers game over. The value is really a score amount, so "id", "soundResId" and "duration" are all wrong labels.

I'm renaming the interface methods to onEnemyDown(int points) and onPirateHit(), the argument everywhere to points, and I'm fixing the comments. I'm not adding a new interface, because the existing one already has exactly the right shape. Behaviour stays identical, since the value still travels through msg.what to addScore. Any other implementer of SoundListener still needs a look, because it won't compile until it's renamed too. A test should check that notifyEnemyDown(n) adds n to the score, and that onPirateHit shows game over.